Several public names in Utility and the detail screens are misspelled: "interstial" in the ad loader and its counter, "SavedDire" in the saved-file check, "Bannner" in the banner setup, and "Direcoty" in a directory field. These typos make the code harder to search and read, and they leak into the tests. Give them correct spellings everywhere they are used, with no change in behaviour.

Utility exposes loadInterstialAds, a public static counter interstialAdsCounter, isFileExistInSavedDire, and a package-level field fileDirecoty. The two details activities each have an addBannnerAds method. The fragments call the ad loader, and the activities reset the counter in onDestroy. I am renaming these to loadInterstitialAds, interstitialAdsCounter, isFileExistInSavedDir, fileDirectory and addBannerAds. While I am in the WhatsApp share methods I am also changing the local intent2 in each of them to intent. The logic stays exactly the same. The counter still counts calls and drops to 0 on every fifth call, and the activities still clear it after super.onDestroy. I am not adding deprecated aliases under the old names. This is an app, not a library, so every caller lives in the project and a rename without aliases is cleaner. Javadoc and comments that mention the old spellings, including the note in Constants and the getListFile1 reference, need to be fixed too.

Java will not compile a stale reference, so the compiler will catch every missed call site. Reflection is different: StatusTestBase resets isShareClicked by string name. That one is not renamed, but any other reflective lookup of a renamed field still needs a check. In UtilityTest I am only switching to the new names. The assertions stay as they are: the counter climbs 1 to 4, is 0 after the fifth call, and stays 0 when there is no network.